In the supply/demand list, a response can be applied as the wrong kind of page. If the user pulls to refresh or scrolls for more while a request is still pending, the page index can change before the reply arrives. A first-page result may then be appended instead of replacing the list, or a later page may wipe the existing items. Each reply should be treated according to the page it actually requested.

Today the load method builds an RxJava Observable and an Observer. In both branches, the one taken when isFromMy is set and the other, onNext decides between adapter.setItems and adapter.addAll by reading the field pageIndex at the moment the reply arrives. pageIndex is shared mutable state. Refresh probably resets it to 0 and load-more advances it, so an earlier request's reply can be judged against a newer index. That produces duplicated or missing rows.

The simplest fix is to capture the index into a final local, requestPage, right after finishActivity and before the request is built, and to compare that in both onNext branches. I would rather do that than pass the page through the response or add request cancellation. Stale replies can still overwrite totalPages, and that deserves a separate look. A test should fire a page-0 request, bump pageIndex before emitting, and check that setItems is still called. It should also check the reverse case, that a later page calls addAll, in both the isFromMy and other branches.